Today signOutAll enters the registered-client set's lock and leaves it at once, then walks the set with no lock held. If another thread registers or removes a client at the same time, the walk can fail or see a half-updated set. The walk over registered clients should happen while the lock is held.

Right now signOutAll clears the CallbackHandler, takes the set o_2.a, and opens a synchronized block that is empty. Its only effect is to wait for whoever holds the lock. After that the iterator is made and advanced with no lock, so nothing guards the set during the read. The comment, which says the code waits for the current holder, describes that accurately, but waiting is not enough. The iteration itself needs to sit inside the lock. Otherwise a concurrent add or remove can throw ConcurrentModificationException or give stale contents.

The fix is to move the iterator creation and the hasNext/next check into the synchronized block, and to reword the comment to say the registered clients are visited with the lock held. The UnsupportedOperationException still gets thrown when the set is non-empty; it now leaves from inside the block, and the lock is released on the way out. The later call to h_2.a() stays outside the lock, so that call's behaviour is unchanged.